In the anchor grid, the trailing "add" cell sometimes shows leftover data from a recycled anchor cell: an old name, a selected background or highlighted text colour, or an emotion label. The add cell should always look clean and neutral, however views are reused.

getView in UseAnchorAdapter2 reuses convertView through a holder. For real anchors it fills the icon, svip badge, name, selection state and emotion label. In the else branch, which builds the add cell, it only sets the icon to icon_more_add and hides mSvipIv. So when a recycled anchor view becomes the add cell, it keeps that anchor's mNameTv text, the selected state on holder.layout, the name text colour, and a visible mEmotionTv. That is why stale content appears.

The fix is to reset each of those in the else branch: empty the name, deselect the layout, set the text colour back to R.color.title_txt, and hide the emotion label. I still need to check that title_txt matches the colour the anchor branch uses for an unselected item. Another option is one reset at the top of getView, but the branches set these fields differently. Keeping the reset inside the add branch leaves the anchor path as it is. A test should turn an anchor that is selected and shows an emotion label into the add cell, then confirm the name is empty, the cell is unselected, the colour is the default, and both the label and svip badge are gone.